The password-input dialog's binding class registers its view IDs through a separate `Ids` holder from another package. It sets the SSID title through a helper with an unreadable, meaningless name. Neither points at the real layout resources or the standard data-binding text adapter. The ID mapping and title text should resolve directly against the Wi-Fi module's generated resources and the standard adapter. That keeps the binding in step with the layout and readable.

Right now `InputPasswordBinding` fills its static `viewIdMap` from constants on `app.feature.wifi.core.Ids`. That map covers the two dividers, the name field, the show-password icon, the tip text, and the cancel and confirm buttons, at slots 2 through 8. In `executeBindings`, when `(dirtyFlags & 7L) != 0`, it pushes the SSID into `titleText` through `o000o0O.o0oo0Oo.o0oo0Oo.oo0oo00.o0oo0Oo.o0O00OO0`. It is unclear what that helper does beyond setting text. If the `Ids` values ever drift from the layout's actual IDs, `mapBindings` silently puts the wrong views in the wrong slots.

I'll point every entry at `app.wifi.R.id.*` with the same names and the same slot numbers, so the mapping itself doesn't change. Then I'll drop the `Ids` import. I'm fully qualifying the module R rather than importing it because `androidx.databinding.library.R` is already imported as `R` for the `dataBinding` tag. Qualifying avoids a name clash. For the title, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Its semantics are known: it skips the update when the text is unchanged.

The sibling bindings (`WifiInfoMoreBinding`, `WifiMenuBinding`, `TextPairBinding`) get the same treatment. Once nothing references the `Ids` holder any more, it can probably go, but that still needs a check. A test should inflate the dialog layout and assert that each slot 2–8 holds the expected view type and ID. It should also check that setting a view model with an SSID puts that SSID in `titleText`, and that rebinding the same value works too.